On the agent screens (balance and withdrawal records, a shop's income, and a salesman's shops), pulling the list down to refresh probably leaves the old rows on screen until the server answers. Stale figures therefore sit there as if they were current while the request is still in flight. When a refresh starts, the list should drop its rows at once, then fill again when the answer arrives and stop showing the refreshing state. The agent-centre tests should pin this down for each of these screens so it cannot quietly regress.

Today the tests in AgentCentreTest check what these screens show once they have settled. The balance test waits for 10 rows, loads more and waits for 16. The own-shops test opens a shop's income and finds "12.50". The salesman test adds a shop and then sees two rows on both the salesman's screen and OwnShopActivity. None of them checks what the list shows while a refresh is underway. A refresh that finishes puts the same rows back, so I can't tell "cleared, then reloaded" apart from "kept stale rows, then replaced them" by looking only at the end state.

To see the in-between state, the shared base gets a helper, refreshDropsRow. It stops the Backend and binds a plain ServerSocket on Backend.PORT that accepts connections but never answers, so the request stays pending instead of failing. Then it calls autoRefresh on the SmartRefreshLayout with id refrensh, idles briefly, and asserts that the given row text is gone. After that it starts the backend again and waits until "正在刷新…" is no longer visible. I prefer the silent socket to simply leaving the port closed. A refused connection ends the request quickly, and an error path might put rows back or show something else, which would hide what I want to check. Because the helper throws IOException, the three test methods need to declare throws Exception.

Edge cases: the helper uses the first refresh layout under root. So in the salesman test I pass the salesman screen's root, not the OwnShopActivity list. The backend restarts from its data file, which probably loses the shop added during the test. That is why the call goes last in the own-shops and salesman tests. In the balance test it runs after load-more, with "分润0" as the row, so a refresh after paging is covered too. Whichever refresh handlers need to clear their adapters when a refresh starts still need a look on each screen.